Zooming around a point (for example with the mouse wheel) does not keep the zoom centred on the cursor. The relative position is computed against the whole window and screen-device offsets, so the point drifts. The zoom should be anchored on the spot under the cursor within the visible view area.

Right now multiplyZoom(factor, Point) converts the point to screen coordinates. It then subtracts the bounds origin of the graphics device's default configuration and divides by the width and height of the enclosing Window. That ratio is wrong whenever the canvas doesn't fill the window: title bar, borders, menus, scroll bars and other panels all shift it. On multi-monitor setups the device-offset arithmetic is fragile on top of that. What multiplyZoom(factor, dx, dy) probably wants is the fractional position inside the visible viewport.

Instead of adjusting the window-based arithmetic, I'll convert the screen point back into the coordinate space of getScrollPane().getViewport() with convertPointFromScreen. Then I'll divide by the viewport's extent size. That removes the device-bounds correction and the Window lookup, so the Window import goes too. I need to make sure Dimension is already imported. A test should check that a point at the viewport's centre gives dx and dy of 0.5 regardless of where the window sits or what surrounds the scroll pane.